The value/flag consistency check fails for grid variables in HF radar files. It should work when a data variable with more than one or two dimensions, such as EWCT, names a single QC variable in `ancillary_variables`. In that case the validator should report any mismatch between values and flags.

In ValidatorData, the single-QC-variable branch sets up `inIter` from `varValues.getIndexIterator()` only when `dims == 2` or `dims == 1`. Any other dimension count leaves the value iterator unset. Grid variables in HF radar files probably have more dimensions than that. For them, the loop that walks `qcIter` has no value iterator to step alongside, so the consistency check either breaks or never runs. Both existing branches make the same call. So I'll turn the `dims == 1` test into a plain else, which covers every dimension count. Adding more explicit dimension cases would only repeat an identical line and would still miss shapes nobody listed. The parallel walk assumes the QC array and the value array have the same element order. I should check that this holds for grid layouts.

In HFRadarAndEgoTest I'll add a non-strict case, "gridFlag". It sets EWCT's `ancillary_variables` to `QCflag` and overwrites QCflag's values with "1911" so that some flags probably disagree with the data. The test should assert that exactly one problem comes back and that its text contains "value/flag inconsistency". That pins down both that the check now runs and that it reports only once.